Several Robolectric test classes each put a photo into the fake gallery by hand, repeating the same media-store insert and bitmap-compress steps. The copies have already drifted: some file the photo under DCIM/Camera and some don't, and they use different JPEG qualities. I'd like one shared way for tests to add a gallery photo, so each copy stays consistent, tests read shorter, and any future fix to how photos are stored only has to be made once.

Right now each test builds its own ContentValues with a display name and MIME type, inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and compresses a bitmap into it. The thorough copies in PickerBuilderTest, PzzlActivityTest and MakeMeOldActivityTest also set RELATIVE_PATH to DCIM/Camera. This test's copy does not. PhotoEditorActivityTest writes a PNG, and the others write JPEGs at quality 90 or 95.

I'll add a small final class, testing.GalleryPhotos, with a static add(Context, name, Bitmap) that returns the Uri. It always files the photo under DCIM/Camera. It picks PNG when the name ends in ".png" and JPEG otherwise, so PhotoEditorActivityTest's "portrait.png" keeps its MIME type without needing an extra parameter. The suffix check is case-sensitive, which is fine for the names the tests use. It compresses at quality 100 for both formats. I considered a format argument, but callers already give a file name, so letting the name decide keeps call sites to one line. The helper does not register MediaStoreProvider. Each test still calls Robolectric.setupContentProvider itself, as it does today, and the javadoc says the test registers it.

Every copy moves over. Here, thePhotoEditorsPickOpensInTheCollageEditorAsOnePiece now gains the DCIM/Camera path, and the photo editor's picker probably doesn't mind that, but it's worth confirming the test still finds "beach.jpg". The ContentValues and OutputStream imports become unused in the migrated files and should go. No new assertions are needed: the existing tests passing unchanged, including MakeMeOld's face counts at the higher JPEG quality, is what pins this down.